The weather image adapter's getView has small bits of noise: a redundant cast of the overlay view to View, and a one-use local holding the "dd日 HH时" display format. Tidy these up so the code reads cleanly, without changing what the list shows.

In getView, findViewById already returns a View, so the (View) cast on overlayView adds nothing. The time text is built by first assigning the pattern "dd日 HH时" to a local called str and then passing str to DateUtils.convertDate together with "yyyy-MM-dd HH:mm:ss". The local is used only once and its name says nothing. I'll drop the cast and pass the output pattern inline, right next to the input pattern. The existing comment already explains the day-and-hour format, so a named constant would add little for a single call site. The same kind of cleanup is being done in the related activity and fragments, so this keeps the module consistent.

Behaviour must not change. The same two patterns still go to convertDate, the ImageView and TextView lookups keep their casts, and the holder/tag logic is left as it is. A test only needs to pin down that a TIME value like "2020-01-05 08:00:00" still shows as "05日 08时".